The event handler class is hard to read because many of its local variables have meaningless names: i, j, k, l, flag, itemstack1, blockpos2, blockpos3, itemIn and itemIn1. To understand the chunk-freezing logic, the stake hurt-cooldown restore, the moon-boots check or the scroll and wand drop rolls, a reader has to trace every assignment. I want these locals to have descriptive names and the comments to match, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same drops, same odds, same freezing.

The event handlers work, but their locals say nothing about what they hold. In freezeAcrotlestChunks, i and j are the chunk's block x and z. blockpos2 is the motion-blocking surface position at that column, and blockpos3 is the block just below it, which gets replaced with GROPAPY when the area around the surface is loaded and doesWaterFreeze passes. The comment above the method even says "i and j are block coordinates", so the comment is explaining the names instead of the names explaining themselves. I'll rename them to x, z, surfacePos and belowPos, and update that comment to mention x and z.

Inside the freeze check, flag is true only when all four horizontal neighbours of the water position pass func_201671_F, and the method returns true when it is false. That check is probably a water test, so surroundedByWater describes the boolean. I'll confirm what func_201671_F returns before settling on the name, because a misleading name is worse than a vague one. In the stake handler, i saves living.field_70172_ad before the STAKED damage and restores it afterwards. The comment calls this the hurt cooldown, so hurtResistantTime fits. In the moon-boots handler, itemstack1 is whatever the player wears in the FEET slot, so I'll call it feet.

entityKill needs the most care. k is the spell id, rerolled while it is 0. itemIn and itemIn1 are the scroll and soul gem stacks. l is the wand roll, which becomes 0 on a hit. I'll rename them to spellId, scroll, soulGem and wandRoll. The method also has other locals named i and j: the two scroll-chance rolls and the two effect amplifiers, each declared in its own block. I'm leaving those as they are. The comment that says "Amplifier j raises" refers to one of them, so renaming it would leave that comment stale. The new names must not clash with any of these or with playerentity, and since every new name is distinct, there is no shadowing or redeclaration.

I'm only renaming, not restructuring. The code invites more: the nested instanceof PlayerEntity check repeats the condition just outside it, the four-neighbour expression could become a helper, and scroll and soulGem are created on every death, even on the client. Changing any of those could alter when random numbers are drawn or which branches run. That would change drop behaviour, which this task rules out. The spell-id roll happens on every death before any checks, and it has to stay in that position so the random sequence does not shift.

The same cleanup belongs in nearby classes that have equally vague locals. In the player levels screen, the count of slots per row is named width and is used in the row-wrap test, so columns is clearer. In the player levels event, the stat's level is named addition and feeds both the modifier formula and the level > 0 guard, so level is the honest name there. Neither rename touches a formula or a condition.

Since no logic changes, the main check is that everything compiles and that the names stay local to these methods. A test worth having fixes the world random seed and confirms that entityKill still never produces spell id 0. It should also check that a player kill with a scroll_chance of 0 drops no scroll. A freeze test should confirm that the block placed is the one directly below the motion-blocking surface, not the surface block itself. Those three behaviours are the ones a careless rename could most easily break by swapping two variables.